The episode grid's per-item content class should build and compose reliably, in the same way as the other lazy grid and list item content in the app. Grid call sites elsewhere in the module also need to be able to use it, which its current visibility does not allow.

`EpisodeItemContent` is a private class that implements the composable function type `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke` with the scope as its first parameter. A class implementing a composable function type is a fragile pattern. The Compose compiler probably does not treat it the way it treats an ordinary composable function, so call sites cannot depend on it. The other item content classes are moving to the same plain form. I will drop the supertype and keep a `@Composable operator fun invoke(scope, index)`. The body stays the same, including the `ClassCastException` for anything that is not a `MediaEntry`.

Because it stops being a function value, the grid that uses it cannot pass the instance straight in as item content any more. Each call site probably has to wrap it in a lambda that forwards the receiver and the index. That call site likely lives in another file, which is why the class becomes internal rather than private. I still need to check every place it is constructed. A test should render a season's episodes and confirm that each card appears and that the selected episode's focus requester is attached.